When a notification category's channel has been deleted, or was never created, checking the category status crashes. `getNotificationChannel` returns null there and its importance is read anyway. Such a category should count as disabled, the same as one with an empty channel id, so the status check can finish.

In `NotificationCategoryUseCaseImpl`, a non-empty `channelId` is looked up through `NotificationManager.getNotificationChannel`. `.importance` is then read directly off the result and compared with `IMPORTANCE_NONE`. The framework returns null for an id that has no channel, for example after `deleteNotificationChannel`. In that case the dereference throws and the whole category status pass aborts. The fix is to treat a missing channel as importance none, using a safe call with an elvis fallback to `IMPORTANCE_NONE`. That keeps one expression and matches the existing rule that an empty id counts as disabled. I'm not adding a separate null branch, because the fallback reads more plainly. I'll also extend the comment so it names the missing-channel case.

The test should create categories, delete one of their channels, and rerun `checkNotificationCategoriesStatus`. It should then assert that the deleted category is reported as disabled, not enabled, and that the run completes without an exception.